When I change the portal port in the Access Portal configuration dialog and press OK, the SAML reminder appears. If I answer No and then cancel the dialog, the new port is still saved to the configuration anyway. Answering No and cancelling should leave the configuration exactly as it was, with the original portal port. Right now a declined reminder quietly commits edits the user meant to abandon.

In ClientlessVpnConfigPanel, the OK path calls syncValues() before it asks whether the SAML reminder should show. A comment there already admits that syncValues has written to propManager by that point, so answering No only changes the return value. The port edit is in the shared configuration before the user has decided anything, and Cancel afterwards cannot take it back.

The reminder still needs the edited port to decide whether to appear. So I can't just move syncValues() later and let shouldDisplaySamlReminder read stale data. The general tab keeps its own copy, and pnlVpnPortalGeneral.syncValues() updates that copy without touching propManager. I'll call only that one before the check, and only when ckbActivate is selected, since that is when the portal settings matter. The full syncValues() then moves to after the No branch has returned. The ConfigUtils.isClientlessVPNEnabled(propManager) check reads the state synced into propManager, so it has to stay after the full sync, which it does. I should still check that the general tab's syncValues has no side effects on propManager. If it does, this ordering doesn't fix anything.

For the test, I build a configuration with an enabled SAML auth domain referenced by the portal and clientless VPN enabled. I open the dialog, raise spnConfigPort, and press OK. I assert that a warning-message dialog appeared and answer it No, then press Cancel. Finally I assert that the vpn-portal object in the configuration still has the original port.